Two assertions in TwoWaySyncTest, the ones checking Ada's email and E.164 phone data, sit on lines longer than the project's line-length limit. They should be wrapped to fit the style rules so the test passes style checks. Test behaviour must not change.

In the TwoWaySyncTest block that checks the synced "ada" contact, two assertEquals calls overrun the width the rest of the file keeps to. One reads data1 from the email_v2 row. The other reads data4 from the phone_v2 row, which holds the E.164 form. The neighbouring extended-property assertion already wraps by breaking after the first argument of host.data. So the fix is purely formatting. I move the host.data(...).get(...) expression onto a continuation line indented one step deeper, keeping the expected value on the first line.

I won't pull the lookups into local variables. That would be a bigger edit than needed, and it would differ from how the nearby assertions are written. The expected strings, mimetypes and column names stay exactly as they are, so no new test is needed. The existing test just has to keep passing and clear the style check. Other files probably carry similar long lines and are worth a look.